Network calls across the app reach the API service in several different ways: ApiService.ApiClient.getInstance(), service(), getService(), instance(), ApiService.instance, and ApiClient.getApiService(). They also end with several differently named subscribe helpers. Consolidate on one entry point and one subscription helper, so call sites read the same and are easier to maintain.

In ShortVideoViewModel, requestUserInfo gets the service through ApiService.ApiClient.getInstance(). It calls getUserInfo with null for a logged-in user and "1" otherwise, and handles the result with the request extension's success callback. Other call sites use submitWith, youthSubscribe or request, with callbacks named success/failed, onSuccess/onFailure, or result. That is the same job under different names.

I'm moving this site to ApiService.getInstance() and subscribeResponse, renaming success to onSuccess. The other callers move the same way, with failure handlers becoming onError. The argument logic and the success body, which reads items and zeroes both statuses, stay the same. The import changes from request to subscribeResponse. I still need to check that subscribeResponse keeps the success/error semantics and threading that request had. A test should pin down that getUserInfo is still sent null versus "1" according to MyApp.isLogin(), and that a non-null items payload still gets published.